The CompleteActivity screen refers to every layout, view, string, drawable and mipmap resource by a raw integer such as 2131361880 or 2131886198. Nobody reading the code can tell which title, icon or view is meant, and any change to the resource set can renumber IDs and quietly point the screen at the wrong resource. Every resource reference in this screen should use the named resource constants from the app's own generated R class. That makes the screen readable, stable across resource changes and consistent with the other screens being brought to the same form.

Today CompleteActivity hard-codes resource IDs everywhere. The @BindView fields use numbers like 2131361880 and 2131362924. onCreate calls setContentView(2131558440). The big switch that fills the result screen passes literal IDs to getString and setImageResource, and so does the fallback highlightText call that runs when the flag z is false. The values look like generated R constants that were frozen in place. They only stay correct as long as the resource table never shifts, and they tell a reader nothing about what text or icon each branch shows.

The fix is to swap each literal for the matching R.id, R.layout, R.string, R.drawable or R.mipmap constant, and to import com.lanravik.gjql.R, which is the app's own R class. Some literals repeat, and each must map to the same name every time. 2131886198 becomes rubbish_clean_title both as the parentTitle in case 0 and as the contentTitle in case 9 and the default case. 2131230970 becomes complete_top_clean in cases 0, 5 and 10. 2131886165 becomes battery_optimization_title both as the parentTitle in case 4 and as the contentTitle in case 5. Keeping those one-to-one is what guarantees the runtime behaviour stays the same. The one odd value is 2131689506 in the default branch. Its range suggests a mipmap rather than a drawable, so I map it to R.mipmap.ic_complete_done. Nested ternaries such as the cpu-cool parentTitle and topIcon choices keep their exact branch order, with only the leaves renamed.

I could wrap lookups in a helper that resolves names at runtime with getIdentifier. That would be slower, would slip past compile-time checks, and is not how the rest of the project is heading. The CPUCoolActivity and FeedbackActivity screens are being moved to R constants in the same pass, so direct constants are the consistent choice. FeedbackActivity is also switching its import from another package's R to com.lanravik.gjql.R. That confirms which R this file should use.

A few things need care. Every named resource has to actually exist in the resource files under those names with the matching type, or the build fails. That is good, because it turns a silent wrong-resource bug into a compile error, but the resource files need a look for names like complete_top_junk_count or complete_game_recommend. R constants in an app module are final, so they still work as annotation arguments in @BindView. I leave the StringCrypto.decrypt("") arguments, the switch structure and the cooldown checks as they are, since they are outside this work.

The generated-style CompleteActivity_ViewBinding class passes the same raw view IDs to Utils.findRequiredViewAsType, findRequiredView and castView. It has to switch to the same R.id names, or the field annotations and the binder would drift apart. The other screens being converted get the same treatment, and anything still on the old R import needs a check.

For testing, a screen test should open CompleteActivity for each type (rubbish, the short-video/cpu-cool variants, battery, notification, memory, junk count, cpu, virus, speed and done). It should assert that the parent title, top icon, content title and content text match the expected named resources, and that ButterKnife binding does not throw. It should also cover the already-best fallback title and the againWifi click wiring. A build on its own already proves every referenced name resolves.